The reward-unlock dialog for smart clean is hard to read. In several places (setting up the original-price strike-through, updating the ad count and description text, showing or hiding the video and loading icons in onResume and onPause, cancelling the countdown timer, and clearing the view cache) each view or field is first copied into a throwaway local with a generic name, such as textView, imageView2 or countDownTimer2, before being null-checked and used. I'd like these spots to read directly against the fields they touch, with no change at all to what the dialog does.

Right now the dialog repeats one pattern over and over. It copies a field such as priceTv, videoNumTv, videoDescTv, videoIconIv, loadingIconIv, countDownTimer or viewCache into a local with a meaningless name, checks the local for null, and then calls through the local. The names textView, textView2, imageView, imageView2, countDownTimer2 and cache add nothing. In onPause, countDownTimer2 sits right next to the real countDownTimer field, so a reader has to stop and work out that they are the same object. The work is to drop these aliases and check and use the fields directly.

The only real behavioural difference is that each field is now read twice, once for the null check and once for the call, instead of being captured once. A local snapshot only matters if something could null the field between those two reads. These are view references and a timer touched in the lifecycle callbacks onResume and onPause and in the text-setup methods. All of those probably run on the main thread, as do CountDownTimer callbacks by default, so no interleaving is expected. I still want to look over where countDownTimer and viewCache are assigned or nulled elsewhere in the class. If any of that happens off the main thread, the snapshot is worth keeping for that one field. The same holds for clearViewCache, where I'll simply write this.viewCache in both the check and the clear call.

I considered a small helper, or Kotlin-style safe-call idioms, but both are heavier than the problem. A plain null check on the field is the clearest form in Java and keeps each site a line or two long. I'm deliberately not touching the surrounding logic. The setFlags(17) call with its strike-through comment stays. The spannable setup with setSpan over indices 1 to 3 stays too, along with its warning that the formatted text must be at least three characters. So do the showAdNum fallback to 1 and the PatchProxy guard in clearViewCache. Rewording or restructuring those would turn a readability cleanup into a behaviour change.

The edge cases are the null paths. If a view was never bound, every call site must still skip quietly rather than throw. With the field checked directly, that skipping is kept exactly. The one-line if forms in onPause stay as they are, just pointing at the fields.

No other code needs to change, since no signatures or fields change. The existing tests, or a manual pass, should confirm a few things. The original price still shows struck through, and the ad count and coloured description still appear. The video icon becomes visible and the loading icon is hidden on resume. On pause, the loading animation clears and the timer is cancelled, so no ad auto-shows in the background. Calling clearViewCache, and running these paths with unbound views, should not crash.